The method in SelfPerceivedBonusBean that builds the list of monthly money values repeats the same inline expression for each of TIME12 to TIME24. That expression treats the literal text "null" as zero and otherwise parses the string as a float, without writing anything back to the bean. Because it is copied thirteen times, a fix or change to this rule has to be made in thirteen places, and a missed copy would quietly break one slot. I want the rule to exist in one place, with exactly the same results as today.

Today the list-building method covers these thirteen slots in two groups. For TIME21 to TIME24 and for TIME12 to TIME20, each slot is first checked against a real Java null and skipped when null. Otherwise it is added as 0f when the string equals "null", or as Float.parseFloat of the string. The expression is word-for-word the same in all thirteen places, apart from which getter it calls. The comments say this group differs from the TIME1 onward handling, where the setter writes "0" back into the field, so these thirteen slots are the non-mutating ones.

The need is maintainability, not a behaviour fix. I plan to add one private static helper that takes the money string and returns a float, using exactly the same conditional. Each slot then passes its getter value to it. Making it static fits, since it reads no bean state. I am not folding the surrounding null checks into it, and I am not changing it to return a Float that could be null. Both would change the structure of each call site, and the outer check belongs to the skip-when-absent rule, not to the "null"-as-zero rule. I also leave the TIME1 onward branch alone. It writes back through the setter, which is a visible side effect that the comment says shows up in toString. Routing it through a pure helper would silently drop that behaviour.

Edge cases stay exactly as they are now. A Java null never reaches the helper, because the outer check still guards each call. The text "null" gives 0f. Any other text that does not parse, such as an empty string or "NULL" in upper case, still throws NumberFormatException from Float.parseFloat, just as the inline form does. The comparison stays case-sensitive because "null".equals is kept as is. The value is still added to the list as a float and boxed, so the element type does not change.

Nothing outside this method needs to change. The helper is private, and this class is the only file that changes. The two explanatory comments above the groups still describe the behaviour correctly.

A test should pin down the current behaviour so the refactor can be checked against it. A bean with, for example, TIME12_MONEY set to "null", TIME13_MONEY set to "3.5" and the rest of that branch null should give a list holding 0.0 and 3.5 in slot order. After the call, TIME12_MONEY should still read "null", which confirms nothing was written back. A non-numeric value in one of these slots should still throw NumberFormatException. A branch where every slot is null should still return an empty list rather than null.